When the flight push settings screen is recreated, for example after rotation or after the process is restored, it builds two new settings fragments on top of the ones the system already restored. This leaves duplicate, stacked fragments. Recreation should reuse the existing fragments, refresh them with the current model, and keep the second one visible.

Right now, every time this setup code runs, it creates FlightPushSettingFragment instances with fresh bundles holding "data" and "is_in" and adds them through switchFragment. On recreation, supportFragmentManager has already restored the previous fragments, so new copies pile on top of them. I'll guard creation with a check that supportFragmentManager.fragments is empty. When it isn't, I reuse what is there: I write the current model into each restored fragment's existing arguments under "data", and I call switchFragment on the fragment at index 1, the is_in=true one, so it stays visible as on first creation.

I'm relying on the restored fragment order matching the add order. That is probably true, but I should confirm how switchFragment handles a fragment that is already added. Arguments can be null, so the update uses a safe call, and getOrNull avoids a crash if only one fragment was restored. A test should recreate the activity and assert there are still exactly two fragments, that the second is shown, and that "data" holds the new model.